The grid-orientation constant on SpacesItemDecoration is misspelled as ORINETATION_GRID, while its siblings ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL are spelled correctly. The typo is confusing and easy to mistype. It should be spelled correctly, and every caller should keep working with the same grid spacing.

SpacesItemDecoration declares three public static int orientation constants, and only the grid one is misspelled. getItemOffsets compares the orientation passed in against ORINETATION_GRID to choose grid mode, which gives every item full spacing on all sides. ProductGridFragment and RecipesGridFragment both pass SpacesItemDecoration.ORINETATION_GRID when they add the decoration. I rename the constant to ORIENTATION_GRID everywhere and leave its value at 2, so behaviour does not change.

I could keep the old name as a deprecated alias, but it is only a typo with a handful of in-project users, so a clean rename is simpler. Because the rename breaks any reference I miss, I still need to search the whole project for ORINETATION_GRID before I'm done. The fields are public static int but not final. Making them final would be reasonable, but that is a separate change. There is no logic to test. The check that matters is that both fragments compile and still lay out grid items with the same spacing.